When a user taps a button that opens a scheme's website and the device has no app that handles web links, the app crashes. Instead, the user should see a brief message saying nothing can open the link. The app should keep running.

In TribalSchemeActivity, the button handler starts a new thread. That thread builds an ACTION_VIEW intent on the http Uri and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no handler exists. Nothing catches that exception, so it kills the process. The same pattern appears in the other scheme and info screens, so I'm fixing them all in the same way to keep them consistent.

I'll wrap startActivity in a try/catch limited to ActivityNotFoundException. I don't want a broader catch to hide other failures. The catch runs on the worker thread, so I post the Toast through runOnUiThread. I use getApplicationContext and a long duration. The message comes from a string resource, no_viewer, which needs to exist in the strings file. A test should run with no browser installed and check that the app doesn't crash and the toast appears.